Opening a panel through the "open panel in container" action shows the panel but leaves the side menu out of step: the button for the panel now on screen is not highlighted. The menu should always mark the panel the user is looking at.

In AcaoAbrirPainelContainer, the guard already calls ScreenNavigator.showPanelByName(nomePainel). It returns early when that call fails and the current panel's class name is not nomePainel. Past the guard, the panel is already displayed. The code then fetches getJanelaPrincipal2() as a PainelContainer and calls exibirPainel(nomePainel) again. That display step is probably redundant, and nothing updates the side-menu selection. So I'll replace it with selecionaFichaPorNome(nomePainel) on the same main window. This mirrors how the pendência navigation table pairs showPanelByName with selecionaFichaPorNome. Calling exibirPainel again would only repeat work that showPanelByName has already done.

While here, I'm moving the class onto the same base action class the other menu actions are switching to, so they stay consistent. A test should open a panel through this action and check two things: the matching side-menu button ends up selected, and the early-return path leaves the menu untouched.